In the trip list, each row asks the server for the vehicle's last address in the background. When the answer comes back, the code looks up the trip again by row position. If the list has been refreshed, paged or reordered in the meantime, the answer (or the "cannot find address" fallback) can be cached under the wrong vehicle's IMEI and written onto the wrong trip. Rows can then show another vehicle's address or offer navigation to it. Each answer should land only on the trip that made the request.

LoadLastAddressAsync holds a row position. findLastAddress reads getItem(position) once to decide whether to send a request: the trip must be non-empty and have an IMEI. When the request answers, every callback calls getItem(position) again. This covers the success branch that stores the result in vehicleLastAddressMap and on the trip, the branch for an unusable result, the exception handler, OnError and OnFailure. The class comment even states this: the trip is read at whatever position is current at the time of each call.

That re-reading is the bug. The request is asynchronous, and the adapter's data can change before it answers. Items can be appended by the footer loader, the list can be replaced, or rows can shift. The position then points to a different trip, or maybe to none. The address looked up for one vehicle's IMEI gets stored under another vehicle's IMEI and set on that other trip. notifyDataSetChanged then shows it. The fallback branches can also write "cannot find address" into the cache for a vehicle that was never asked about. Because bind probably checks the cache first, that wrong entry sticks and stops the real lookup. If the list has shrunk, getItem(position) in the error paths may also return null and throw.

The fix is to read the trip once, in findLastAddress, into a final local and use that same reference in every callback. The request was made for that trip's IMEI, so the answer belongs to that trip. I considered the other option the code suggests: keep the position and, in each callback, check whether the item there still has the same IMEI. That means extra lookups and still loses the answer whenever rows shift. Capturing the trip is simpler and keeps the result. The cache is keyed by IMEI anyway, so storing against the captured trip's IMEI is correct even when that trip is no longer at the same position. Setting the address on a trip that has left the list is harmless.

For edge cases: the success branch keeps its null check, now on the captured trip. That check is effectively redundant, because the outer condition already needs the trip to be non-empty with an IMEI, but it does no harm. The fallback branches drop the per-call getItem and therefore the chance of a null dereference after the list shrinks. The no-IMEI path is unchanged: no request is sent and nothing is cached. The class comment has to be rewritten to say the trip is read once when the request is made and used when it answers. The callback comments about caching and the navigation-button branch still hold. The field stays a position, because it is still needed for that first read.

I need to mark the local final so the anonymous callback can capture it. That matters for older Java targets.

A test should start a lookup for the trip at some position and then replace or reorder the adapter data before the callback fires. It should then confirm three things: the cache entry is under the original trip's IMEI, the address is set on that trip object, and the trip now at that position is untouched. The same check applies to OnError and OnFailure, which should write the fallback only under the requesting trip's IMEI.